The brush-package import callback in the web view download flow still refers to the old brush package file class. The rest of the app is moving brush handling to a new brush package loader and manager, and this callback needs to match.

Right now the brush-install callback, WebViewActivity$DownloadTask$ImportFileTask$BrushInstallCallback, keeps a BrushPackageFile field and takes one in its constructor. The ImportFileTask that builds the callback is switching to create a BrushPackageLoader instead. DraftImportActivity and SelectPenView are moving the same way, toward app.brush2. If the callback keeps the old type, the constructor call in ImportFileTask no longer compiles. So the callback's import, its field and its constructor parameter all need to take BrushPackageLoader.

I keep the field name brushFile and the rest of the constructor as they are. That keeps the change to a type swap and leaves the listener methods alone. I still need to check that those methods only call operations that BrushPackageLoader offers under the same names and signatures as BrushPackageFile. Any difference there means touching the method bodies too. A test should import a downloaded brush package through the web view path and confirm the chosen brushes install as they did before.